The focus/exposure helper for the camera screen no longer builds. It imports the logger, toast helper, main-thread handler and range-listener from short package names that no longer exist. It imports its view models from a package whose name no longer matches. It also calls utility methods by names that are now gone, including the seek-bar thumb setter, the handler accessor and the dp conversion. I want it to compile against the project's current packages and APIs, with unchanged behaviour: tap-to-focus, long-press gimbal control, the EV slider, and the dim-then-hide timing.

Right now AfFocusViewHelper pulls in four shared classes through one- and two-letter packages: Logger from c4, ToastUtils from g2, MainThreadHandler from s4 and OnRangeChangedListener from v2. It takes CameraFocusViewModel and OperateViewModel from a lower-case viewmode package. Its calls follow the old names too. It switches the EV seek bar thumbs with a method named P, which is unclear. It reaches the handler through MainThreadHandler.obtain() and converts dp with DensityUtils.dp2px. Those packages and methods have been renamed across the project, so none of these references resolve and the class fails to compile.

The fix is a straight rename to what the project uses now. Logger comes from logging, ToastUtils from toast and MainThreadHandler from handler. OnRangeChangedListener belongs in com.jaygoo.widget, next to the RangeSeekBar the helper already imports. The view models come from com.pelbero.obsbot.start.viewMode. On the calls side, P becomes setThumbDrawableId, obtain() becomes getInstance(), and dp2px becomes dpToPx. I could add thin forwarding classes under the old names so this file stays as it is. That would leave two names for the same thing, and the other helpers are being moved to the new names anyway. Renaming the callers is cleaner.

This has to stay a pure rename, so I'm keeping every value and ordering as it is. sendDelayHideTask removes both runnables and then posts changeWeakBg at 3000L and hideRunnable at 4000L. The single-tap runnable is removed on ACTION_DOWN and again before it is re-posted at 230 ms, which is just past the 200 ms double-tap window. The long press still posts at 350 ms. The thumbs still use btn_exposure_normal and btn_exposure_weak, and the margins stay at 10 dp beside the focus box and 20 dp of extra space.

One point needs a real check rather than a rename. removeCallbacks only cancels a runnable posted to the same handler. If getInstance() handed back a fresh handler per call, the hide and single-tap cancellations would silently stop working. I need to confirm that getInstance() returns one shared main-looper handler, as obtain() did. I also need to confirm that setThumbDrawableId takes a drawable resource id, as the old P did. And dpToPx must still return an int, because its result is assigned to minSpace and the layout margins.

The same renames show up elsewhere, so this file shouldn't move alone. AiFocusViewHelper has the same imports and the same P, dp2px and viewmode usages. CutView moves to DensityUtils.dpToPx and DeviceInfo. RtmpRecordConfigFragment moves to the viewMode package and a different presenter annotation. After this I'll search the module for leftover imports from c4, g2, s4 or v2 and for any remaining calls to obtain() or dp2px, so the build comes back clean rather than file by file.

For tests, the first bar is that the module compiles. After that I want behaviour pinned. One tap should focus after about 230 ms, and a second tap inside 200 ms should cancel that pending focus. Holding 350 ms should start long-press control, and moving past the touch slop should cancel it. After interaction the focus box and EV thumbs should switch to the weak images at 3 s and hide at 4 s. Touching the slider again should restore the normal thumbs and restart that countdown. The EV slider should also land 10 dp to the left or right of the focus box, depending on the available space.